The connection hub screen, NewConnectionActivity, cannot be built into the app today. Its injection code in ActivityBase casts the activity's component to a component type for the hub, and ActivityComponent does not provide one. ActivityComponent needs to satisfy that cast so the hub screen starts without a ClassCastException.

ActivityComponent currently implements HeaderBinding and ViewModelEntryPoint. ActivityBase's branch for classId 0 sets injected, casts generatedComponent() to the hub's component type, casts this to NewConnectionActivity, and then calls getClass() on the component so that a null component fails right there. Nothing is actually injected. The component only has to have the right type and be non-null, and ActivityComponent has neither that type nor a place in the app.continuation package that would give it one.

I am adding an empty marker interface for the connection component in app.continuation, and ActivityComponent implements it alongside its two existing interfaces. A bigger injector is not needed, because the hub injects nothing. The branches for ConnectSignActivity and AddTransactionActivity are no longer in ActivityBase, so their component types are not needed here. I still need to confirm that generatedComponent() returns this ActivityComponent for the hub. A test should start NewConnectionActivity through ActivityBase with classId 0 and check two things: that the cast succeeds, and that injected ends up true.